In the app list, scrolling makes rows get reused, and restoring a row's lock toggle fires the change listener as if the user tapped it. That flips stored lock state and touches the pending list. Unlocking can also leave duplicate entries behind. Lock state should change only on real user taps.

In the adapter's getView, the tglLock listener reacts to every onCheckedChanged call. When a recycled row is rebound, the code calls setChecked from lock_flag. That call fires the listener too, so the row runs its lock or unlock path again with no user input. The same position can then be added to mTmp more than once. The fix is to return early when isChecked already equals lock_flag.get(position). This check needs no flag that would have to be cleared, and it still lets a real toggle through, because a real toggle always differs from the stored value. Another way would be to detach the listener, call setChecked, and then attach it again. That would mean reordering code around the holder, and the guard is smaller.

On the unlock path, the loop calls mTmp.remove(i) while counting forward. After a removal, the next element moves into slot i and is skipped. If there are two entries in a row for one position, one survives. Using remove(i--) fixes that. A test should do two things. It should rebind a locked row and check that lock_flag and mTmp do not change. It should also unlock a position that has duplicate mTmp entries and check that all of them are removed.